The menu screen code has parameter and local names that misdescribe what they hold, and this makes the painting and hit-testing logic hard to follow. `getItemBottom` takes any item index but calls it `selectedIndex`. `getItemAt` keeps the item count in a variable named `h`. The softkey bar height is called `lowerY`. The two softkey painting methods take left and right label coordinates but call them `ok`, `baseLine`, `select` and `baseLine2`. The wanted outcome is names that say what each value is, with rendering and input behaviour left exactly as they are.

In `MenuScreen`, `getItemBottom` adds `getItemTop` and `getItemHeight` for whatever index it receives. Its parameter is named `selectedIndex`, which implies it only works on the focused item. `getItemAt` loops from zero up to `getItemCount()` but stores that bound in `h`. In that method, `h` reads like a height, which is confusing next to `getItemHeight` and `offset`. In the paint code, `lowerY` holds `Config.height - contentBottom`. That is the height of the softkey bar below the content area, not a y coordinate, and it is used that way when `labelBaseline` is centred.

The two softkey methods, `paintCommandMenu` and `paintSoftKeyLabels`, take seven arguments: a Graphics, then x, y and anchor for the left label, then x, y and anchor for the right label. They are currently named `ok`, `baseLine`, `okAlign`, `select`, `baseLine2` and `selectAlign`. Those names tie positions to particular commands, and the link does not hold. In `paintCommandMenu` the "ok" position actually draws the "kui.cmd.cancel" string. In `paintSoftKeyLabels` the same slot can draw `Config.deleteLabel` or the first command's label. So the arguments describe screen positions, and I'll name them `leftX`, `leftY`, `leftAlign`, `rightX`, `rightY` and `rightAlign`. The caller already computes `leftX` and `rightX`, so the new names also match that side.

I'm choosing position-based names over other command names such as cancel and select. The left key's meaning changes depending on focus and on the number of commands, so any command name would become wrong again. For `lowerY` I prefer `barHeight` over something like `softkeyAreaY`, because the value is a distance and not an offset. For `h` I'll use `count`, which matches `getItemCount`.

All of this is renaming only. Parameters keep their order and types. Every use inside each method has to be updated together; a missed reference would fail to compile, so there's little room for a silent mistake. Both methods are private, so no outside caller is affected. I still need to check any other overrides or reflective uses in the project, which seem unlikely for private members. The comparisons in `getItemAt` (`y > offset && y < nextOffset`) stay exactly the same. I'm not changing the strict boundary behaviour here, even though a tap landing exactly on an item edge matches neither neighbour.

The same clean-up is happening nearby. In `GameCanvas.drawTiled`, `count` and `rowCount` become `columns` and `rows`, and `colorsSprite` becomes `sprite`. A redundantly parenthesised `currentScreen` before `scrollbarWidth` loses its parentheses. `Pictures.loadFromUri` returns `loadResource` directly instead of going through a null check that changed nothing. In `PuzzleCanvas`, snake_case locals and one-letter names in board and tileset loading get descriptive names. I'm treating these as one naming pass with no behaviour change.

For tests, behaviour must stay identical. The most useful pins are these. `getItemAt` returns the same index for y values inside each item and -1 outside all items. Softkey labels keep being drawn at the computed `leftX` and `rightX` with the same baseline and anchors. This includes the delete-label case when an `InputItem` has focus. A screenshot comparison of the menu and the command menu before and after would cover the painting side well.